The activity list fragment restores its default view of all events, first page, with the filter labels reset, in two separate places: on resume and on pull-to-refresh. Each place carries its own copy of the same reset steps, so the two can drift apart. Both should share one reset so they always behave the same.

Right now onResume and the pull-to-refresh handler each run the same six statements. They set isGoing to 0, clear channelID, set isBig to false, set pageIndex to 1, and put "全部频道" and "活动筛选" back on tv_channel and tv_activity. If someone adds a new filter field and updates only one copy, resume and refresh will quietly show different lists. I'll move those six statements into a private resetFilters method and call it from both places, with no change in behaviour.

I'm leaving the refresh path's setCompoundDrawables calls with grey_arrow where they are. onResume doesn't reset the arrows today, so putting them in the shared method would change what resume does. The call order also stays the same: the reset still comes before initDefaultData in onResume and before the drawable updates in refresh. A test should check that after either resume or refresh, all four fields and both labels are back at their defaults.